When a persisted key file can't be read through the decrypting object stream, the underlying file handle is left open. This happens on the path that catches a StreamCorruptedException and falls back to the corporate-password-derived key. It also happens in the legacy key migration when the object stream itself fails to construct. Leaked descriptors accumulate and can trigger strict-mode complaints or exhaust file handles. These paths should always close the file they open.

Both places currently build the stream chain inline: a FileInputStream is wrapped in a CipherInputStream, then in an ObjectInputStream. The only handle we keep is ois. When the ObjectInputStream constructor throws (StreamCorruptedException while reading the header, or an IOException), ois is still null. In the restore path, the StreamCorruptedException catch then goes on to retry with another key and never touches the original file stream. In the legacy loader, the finally block only closes ois when it is non-null. In both cases the FileInputStream is orphaned until finalization. The fix is to hold the FileInputStream in its own local, fis, so it can be closed independently.

In the legacy loader, the finally block closes ois when it exists, since that cascades down to the file. Otherwise it closes fis directly, as an else-if branch so nothing is closed twice. In the retry path, I close fis inside the StreamCorruptedException handler before deriving the fallback key, logging any IOException rather than propagating it. One thing to check is whether ois could already have been assigned when readObject raises StreamCorruptedException. If so, closing fis alone still releases the descriptor, but the surrounding cleanup of ois should probably be looked at too.

I'm not switching to try-with-resources here. The retry logic reuses the ois variable across attempts, and restructuring that is more churn than the leak warrants. A test should feed a file whose header fails to decode and assert that the descriptor is released, for example via StrictMode leaked-closable detection.